There is no test showing that the payment edit screen refuses an amount outside the product's limits or above the account balance. The screen should show the minimum-amount message for a too-small sum and the insufficient-balance message for a too-large one. It should stay on the edit screen and leave the balance untouched.

The payment job tests cover successful paths. One nearby test, for example, ends with account 91000001 at 49000.0 after a payment. Nothing exercises the rejection branch of the edit screen. I want a test that opens "Mobile A", fills the number 91123456 and types a sum into the sum_field FieldView directly. It should not go through the nextTo helper, because that helper presses next, once more if the first press only showed the amount, until another fragment appears, and here no other fragment should appear. A sum of 1 should produce the minAmount() text followed by " 100.0 AMD". This probably reflects the fake server's product minimum, which I still need to confirm. A sum of 60000 should produce insufficientBalance(), since the account starts at 50000.0.

The test should pin down three things. Both messages come from Strings, not hard-coded text. The screen is still PaymentEditFragment after the second refusal. The balance is exactly 50000.0, so no payment is made. I only add the test; production code is left alone.